On the workout screen, the arc progress is updated once per second straight from the Timer's background thread. Android views should only be touched on the main thread, so this can misbehave or crash. The counter is also read and written from both the timer thread and the click handler with no coordination. The arc should still advance by one each second up to 90 and restart from the start button, but every view update should happen on the main thread.

Right now the TimerTask's run() checks cout against 90. At 90 or above it posts what == 1 to the handler, which makes the start button visible. Below that it increments cout and calls arcProgress.setProgress(cout) directly on the timer thread. The start button's click resets cout to 0 on the main thread, and the same timer keeps running. So the arc is changed off the UI thread, and cout is a plain int that two threads share. My plan is to send the progress through the handler that already exists, using a new what == 2 whose arg1 is the value to show. I'll also make cout an AtomicInteger, so the timer's incrementAndGet and the click's set(0) each happen as one step. Carrying the value in arg1 rather than reading the field in handleMessage means each message shows the count from its own tick, even if a reset arrives while it waits in the queue. Moving setProgress to the main thread is simpler than switching to runOnUiThread or postDelayed, because the handler and its message flow are already in place.

The test reflects into cout with setInt, so it has to fetch the AtomicInteger and call set on it. Any wait for the arc must now allow for the queue hop. A test should check that the timer thread never changes the arc while the main looper is idle, and that setting the counter to 89 still brings the arc to 90 and then shows the start button.